Several layouts are still instantiated as binding classes from the older `app.databinding.bindings` package, or as hunting-area bindings that no longer fit their layout. The affected layouts are the hunting-area section and meta items, the track bottom sheet, track management, the offline image option, the full preview loading state, the preview hunting-area label, and place-search loading. Parents that include these layouts now expect the consolidated binding types. A mismatch means a failed cast or a missing variable at inflation time. Every layout tag should resolve to the binding that its layout and its parent actually use.

The mapper's `getDataBinder` switches on a layout index. It checks the view tag, for example "layout/preview_feature_full_loading_0", and constructs a concrete binding for it. If the tag does not match, it throws `IllegalArgumentException` naming the layout. Six of those cases still construct classes from `app.databinding.bindings`: `MyTrackBottomSheetViewBinding`, `MyTracksManageActivityBinding`, `OfflineDownloadImageOptionBinding`, `PreviewFeatureFullLoadingBinding`, `PreviewFeatureHuntingareaLabelItemBinding` and `SearchPlaceItemLoadingBinding`. Everything else already comes from `app.databinding2`. The two hunting-area section cases return `HuntingAreaBinding13` and `HuntingAreaBinding7`.

The consumers have already moved to the new types. `PreviewFeatureBinding` now declares its included loading view as `ShimmerPlaceholderBinding` and casts `bindings[1]` to that type. If the mapper keeps returning `PreviewFeatureFullLoadingBinding` for preview_feature_full_loading, that cast fails as soon as the preview inflates. `OfflineDownloadBinding` is now a concrete class. It owns the two-way switch for `featureImageOption` and the `featureSelectionEnabled` frames, so it is the natural binding for offline_download_image_option. `HuntingAreaItemBinding` now extends `HuntingAreaBinding13`. That makes `HuntingAreaBinding13` a base type, and it is probably no longer meant to be constructed directly for feature_detail_huntingarea_section_item. I'll point that case at `HuntingAreaBinding11` and the meta-item case at `HuntingAreaItemBindingImpl`.

I could keep the old classes and have them extend the new bases. That leaves two parallel hierarchies and does nothing for the cast in `PreviewFeatureBinding`. Swapping the constructed class per case and replacing the imports is the smallest coherent fix. The case numbers, tag strings and exception messages all stay as they are. The replacements map as follows: the bottom sheet becomes `MyTracksBinding4`, track management becomes `PlainCoordinatorBinding`, the label item becomes `FeatureIconBinding`, and place-search loading becomes `ShimmerBinding`. Each of these needs a check that its constructor accepts `(DataBindingComponent, View)` and that it expects the same root view and id set as the layout XML.

The edge cases are mostly about shared types. `ShimmerBinding`, `ShimmerPlaceholderBinding` and `PlainCoordinatorBinding` sound generic, so other layouts may reuse them. Any variable setters the old classes exposed, such as `setVariable` ids, must also exist on the replacements, or `executeBindings` will silently skip values. The offline option's inverse listener drops the write when the view model or `featureImageOption` is null. That behaviour belongs to the binding, not the mapper, but it is worth confirming when that row inflates.

Other code also has to change. Any Kotlin or Java caller that casts to one of the six old classes needs a look, and so does any that casts to `HuntingAreaBinding7` or constructs `HuntingAreaBinding13`. Once nothing references `app.databinding.bindings`, that package can probably be removed. The layout-id lookups and `getLayoutId`-style tables in the same mapper should still need no edits, since the layouts themselves are unchanged. I should still verify that.

A test should inflate each of the eight layouts through `DataBindingUtil`. It should assert the returned type: `HuntingAreaBinding11`, `HuntingAreaItemBindingImpl`, `MyTracksBinding4`, `PlainCoordinatorBinding`, `OfflineDownloadBinding`, `ShimmerPlaceholderBinding`, `FeatureIconBinding` and `ShimmerBinding`. A second test should inflate the preview feature layout with its included loading layout without a `ClassCastException`. A third should feed a wrong tag and check that the `IllegalArgumentException` message is unchanged.